The exam list adapter reads its item data through accessors with a redundant "Value" suffix, such as the exam number, name, icon, tag list and tag text. The data models are moving to plain property names across the CMS templates, so the adapter must follow or it stops compiling. The wanted outcome is that the adapter reads the plainly named properties and behaves exactly as before. List diffing, the card contents, the tag rows and exposure tracking should all be unchanged, and the code should read more naturally.

Right now the adapter uses `examNumberValue` in three places. `RealExamDiff.areItemsTheSame` uses it for item identity, and `triggerExpose` uses it both for the `exposedIds` de-duplication and for the argument to `StudyEventTracker.trackExamComponentExpose`. Binding reads `examNameValue` for the title and `iconValue` to decide whether `ivTag` is hidden or loaded. It reads `tagListValue` to size the pooled tag views in `llTagContainer`. Each tag's `tagValue` is truncated with `tagLen`. The item models are being renamed to drop the suffix, probably together with the sibling models that `RealExamView`, `PsyTestAdapter` and the tile and ad templates read, so these reads have to be updated.

I am renaming the reads in place rather than keeping the old accessors as aliases on the model. Aliases would leave two names for each field and keep the noise the rename is meant to remove. `tagLen` has no suffix, so it stays as it is. `trackCommonParam` is already what this adapter receives, and `RealExamView` will pass the property instead of calling `getTrackCommonParam()`.

The renamed properties must keep the same types and the same non-null behaviour. The code calls `isBlank()` on the icon, `size` and indexing on the tag list, and uses the exam number as a set key, so nullable or re-typed properties would break compilation or change meaning. The grow-and-shrink loop that matches child count to tag count must behave as before. So must the `visible(childCount != 0)` hiding and the `size > index` guard in `forEachIndexed`. I still need to check that every model field touched here is renamed consistently in the same step. Some config reads elsewhere, such as `titleValue`, still keep the suffix, so the migration is probably gradual and I should not assume which models are done.

A test should check several things. An item with the same exam number but changed fields is treated as the same item. Exposure fires once per exam number. A blank icon hides `ivTag`. The tag container ends up with exactly one view per tag and is hidden when there are none. Tag text is truncated according to `tagLen`. Beyond that, a clean compile of the module is the main guard.